When commercial attribution returns a result whose activity channel is null, the splash screen stores and registers an empty channel instead of falling back to the APK's own channel. A missing channel should be treated as an attribution failure, just like an empty one, so analytics always gets a real channel.

In `handleAttributionResult`, the fallback branch runs only when `result` is null or when `activityChannel` is non-null and empty. A result with a null `activityChannel` skips the fallback and goes to the success branch. There `result.activityChannel?.toString() ?: ""` turns it into "", which is stored in `FeatureSwitch.activityChannel` and passed to `SensorsTracker.registerActivityChannel`. The comment above those lines even states that a null channel ends up stored as "". The fix is to make the fallback condition `isNullOrEmpty()` on the channel, so null and empty both go to `FeatureSwitch.getApkChannel(this)`.

A null channel then also skips the rest of the success branch, such as the isNatureUser recording, and follows the failure path instead. That matches treating it as a failed attribution. The `?: ""` in the success branch becomes unreachable for null, but I'm leaving it in as harmless. I'm rewording the comment so it no longer describes the null case. A test should check that a null result, a null channel and an empty channel each set `FeatureSwitch.activityChannel` to the APK channel. It should also check that a non-empty channel is stored and registered unchanged.